The order detail mapper for the profit desk builds its top labels, and the order ID, 口令 and 推广链接 entries set a copy flag by a named argument that no longer matches the label item's copy property. It needs to compile again so these three values stay copyable.

Right now buildTopLabels in ProfitDeskDetailOrderMapper adds an OrderLabelItem for each non-blank field. For order_id, code and link it passes copy = true so the UI offers a copy action. The named argument is `copy`. The label item's property for this flag is probably now `isCopy`, and other files likely change alongside it. If so, these call sites fail to compile. The other labels, such as order date and settlement time, leave the flag at its default and need nothing.

The fix is to switch the three call sites to isCopy = true. I will not add a `copy` alias parameter back onto OrderLabelItem. Since it is probably a data class, a `copy` name would be confusing next to the generated copy() function, which may be why the property was renamed. I still need to check the whole project for any other place that builds OrderLabelItem with `copy =`, and for readers that check the old property. A test should assert that order ID, 口令 and 推广链接 labels come out with isCopy true while the others stay false.